In ParamMap.withPrefix, the local holding the stringified prefix is named key, though it is the prefix and sits next to entryKey and the map's keys. This makes the loop easy to misread. Rename it so it reads clearly, with no change in behaviour.

Today withPrefix walks headers and calls String.valueOf on keyPrefix once per entry. It stores the result in a local called key, and stores the entry's key in entryKey. For a non-empty entry key it puts key.concat(entryKey) into the new map. For an empty one it puts a copy of the prefix alone. Either way it keeps the value unchanged. A null prefix or key becomes "null", as the comment says. The local named key actually holds the prefix, so a reader can confuse it with the map key being built. Naming it prefix matches what it holds and what the comment says.

I am only renaming. I am not hoisting the String.valueOf call out of the loop or simplifying new String(...), because the task is readability without any change in behaviour. The empty-key branch, the null-to-"null" conversion and the value copy all stay as they are. A test should pin down three cases: a normal prefix plus key, an empty entry key mapping to the prefix alone, and a null prefix giving a "null" prefix. Other files in this batch get similar renames and cleanups, but nothing outside this method depends on the local's name.